The study-area feature tests repeat a lot of ceremony. Each test sets up the choreographer, signs a user in, builds and tears down the main activity, and the speak-card test and the chapter-milestone level-test test each carry their own identical copy of the same long walk through a new learner's first cards. When the card flow changes, both copies have to be fixed in step, and the boilerplate hides what each test is checking. The tests should share that walk and that setup, so each one reads as just its scenario and its assertions, with the same behaviour pinned down as today.

Both tests in this class open the same way today. They pause the `ShadowChoreographer` and enter `withSignedInUser`, with the default user in the first test and one from `signUpOwnLearner()` in the second. They build `MainActivity` through `Robolectric.buildActivity(...).setup()` and finish with `controller.pause().stop().destroy()` plus an idle of one second. About a fifth of each test is that wrapping. The second test also spells out the whole path: it opens and continues the two new words "Hello, how are you?" and "My name is Ana.", passes the info card, taps the can't-record option, chooses "skip recording for now", and waits for the multiple choice whose answer is "Me llamo Ana.". The level-test class for the chapter milestone carries the same loop almost word for word, so any change to the card flow now has to be made in two places.

I want the lifecycle wrapping behind the shared `onHome` helper from the feature test package, in its plain form and in the form that takes a sign-up email. I still need to check that it really does everything these tests did by hand: pause the choreographer, sign in, set up the activity, and on exit destroy it and drain the looper. If it skips the teardown or the pause, tests that used to be isolated could start leaking into each other. The test bodies then become lambdas that receive the activity.

The card walk goes into the study-area helper file next to `startStudying`. It becomes a function that passes the new words and skips speaking, and it ends by waiting until the right answer can be pressed. Alongside it go a lookup for that answer and an `answerRight` that presses the answer and then the continue, meaning the last bare clickable below a top of 100. Because this class sits in the same package as that file, it can call these without imports. The level-test class imports them. I considered parameterising the walk by the word list, but both callers use the same two words and the same skip, so a fixed helper is simpler. It can be widened once a third caller needs something different.

The first test keeps its own steps, because what it checks lies in the middle of the walk: the pill words, the "New phrase" header, exactly 4 bare buttons on the opened card (audio, translation, favourite, continue, with no grammar button), and that the arrow brings "My name is Ana." in place of the first sentence. Only the wrapping changes there.

The second test loses its local `answer()` and `bare()`. It no longer needs to assert that the answer is present, because the helper only returns once `rightAnswer()` is non-null. It still asserts that "My name is Ana." shows and the can't-record text does not, which proves the card came back as multiple choice and not as a speak card. Then it answers, waits for the sentence to leave, and presses the back button. I look that button up inline as the first bare clickable with top and left both under 100. The final check stays the same: the "build your vocabulary" tile and a node whose texts are "1" plus the uppercased singular vocabularies plural.

As a refactor, the tests pin down the same things as before. I want both test classes to still pass under the `w411dp-h1400dp` qualifier where it is set. One edge case matters: `passTheNewWordsAndSkipSpeaking` has to keep tolerating an info card that may or may not appear before each card, the same way the old inline `if (info in texts())` branches did.